When the campaign interstitial fails to show, the campaign still gets submitted, but the broken ad stays cached. On the next attempt the app tries to show that same dead ad again. A failed ad should be discarded so a fresh one can be obtained.

In the fragment's adCallback, onAdDismissedFullScreenContent clears AdCache.followInterstitialAd and loads a new ad. The doc comment says only a dismissal clears the cache. onAdFailedToShowFullScreenContent calls super and then submitCampaign, but it never touches the cache. That leaves an ad that could not be shown sitting in AdCache.followInterstitialAd, and later attempts probably reuse it and fail the same way.

The fix is to set AdCache.followInterstitialAd to null in the failure callback before submitting. I don't want to load a replacement immediately there. A show failure may come from a condition that would also break an instant reload, and onResume probably already loads an ad when the cache is empty. That needs a check to confirm. I'll update the doc comment to describe this split. A test should check that after a show failure the cached ad is null and submitCampaign still runs.